Every screen based on BaseActivity shows the help button, even screens that have no guided tour or help content. Pressing it there does nothing useful. The help button should appear only on screens that actually have help registered, and stay hidden everywhere else.

Right now updateHelpButton takes the NAV_HELP entry from navButtons. If it is null, it returns early. Otherwise it always sets the button to VISIBLE. Every subclass therefore gets a help button whether or not a tour exists for it. The help flow already goes through the fishing package (TourStepController, TutorialOverlay), and ScreenRegistry keeps screenIdByActivity, a map keyed by activity name. The simplest signal is whether the current class's simple name is a key in that map. I use getClass().getSimpleName() so subclasses are looked up by their own names. Screens that are not in the map get GONE rather than INVISIBLE, so the space in the nav bar closes up.

I still need to check how ScreenRegistry builds its keys. It has to use simple names, not fully qualified ones, or no screen would match. I also need to check that nothing else sets the button back to visible. A test should open a registered activity and an unregistered one and assert VISIBLE and GONE respectively.